The in-app web page screen has several problems. When it is opened from a push notification, the URLs it needs from the cached H5 URL list are probably not loaded yet, so the notification's target can resolve wrongly. For jump type 24 the share link is built from a URL that already has its query appended, which doubles the parameters. Links that lead to another site get reloaded inside the screen with our headers or post data attached. A notification without an id crashes the screen. All four should behave correctly.

In `onCreate`-style setup, the screen reads `url` from the intent and then calls `handleOpenClick()`. The cached `GetUrlListBean` from `ACache` under "H5Url" is only read inside `setData()`, which appears to run later. `handleOpenClick` probably depends on values filled from that cache, so they are still empty at that point. I'll move the cache-reading part of `setData` into a private `loadH5Urls()` and call it just before `handleOpenClick()`. `setData` keeps calling it first, so its behaviour stays the same. Reading the cache twice costs little and saves me from tracing every path that reaches `setData`. Splitting the method is cleaner than reordering the whole `setData` body, because that body also builds the presenter and the WebView settings, and those need the views.

For `jumpType == 24`, `url` is reassigned with the IsShow=0 query before `shareUrl` is derived from `url`. So `shareUrl` nests the query twice. Computing `shareUrl` first from the raw `url`, and only then rewriting `url`, gives both strings the same base. That is all the fix needs.

In `shouldOverrideUrlLoading`, every navigation is reloaded through `webView.loadUrl(url, map)`, or through the post-data path. That forwards the header map, or reposts `postData`, to whatever host the link points to. I'll compare the host of `view.getUrl()` with the host of the target using `Uri.parse(...).getHost()`. When they differ, or when there is no current URL or host yet, I return false and let the WebView navigate normally. A null current host also covers the very first load. Same-host links keep the old reload behaviour. One edge case: subdomains count as different hosts. I think that is acceptable, but it should be checked against the H5 pages we serve.

In the notification handling branch for `typeJ == 16`, `Integer.parseInt(id)` throws when `id` is empty. I'll guard the read-receipt call with `TextUtils.isEmpty(id)`, so the URL is still opened and only the receipt is skipped. This does not cover a non-numeric id; that still needs a look at where `id` comes from. Tests should pin down several cases: the share URL for type 24 contains the query exactly once; a cross-host link is not reloaded with headers; a same-host link still is; a type-16 payload with no id opens without crashing; and a notification open sees the cached H5 URLs.